Several Robolectric test classes each keep their own copy of a "poll a condition until it holds" helper. The copies have drifted apart: different iteration counts, different sleep intervals, and slightly different signatures. The live face paint test's copy, for instance, loops up to 1000 times with a 10 ms sleep. Each copy also has to be read closely to tell what its real timeout is. I want one shared waiting utility for the test suite. Each call site should state its timeout explicitly, in milliseconds, so waits are consistent, readable, and maintained in one place.

In this test class, a private `Condition` interface and a static `await` loop check `holds()`. Each pass sleeps 10 ms and idles the main looper via `ShadowLooper.idleMainLooper()`, for at most 1000 iterations, and then asserts the condition with `assertTrue`. The effective timeout is only implicit in those constants. FavoritesTest and SaveLookActivityTest carry near-identical copies capped at 300 iterations. MyProfileActivityTest has its own `waitFor(Callable<Boolean>)` with a 50 ms sleep. The duplication is the problem, and the inconsistent, hidden timeouts come with it.

I'll move everything onto a `TestDevice.waitFor(long millis, Callable<Boolean>)`. `TestDevice` already exists, since this class calls `TestDevice.prepare()`, so it is the natural home. `Callable<Boolean>` is the standard interface MyProfileActivityTest already uses, so I don't need a new interface. Here 10000 ms roughly matches the old 1000 × 10 ms budget. The other classes pick their own values, 3000 for the former 300 × 10 ms loops and 15000 for MyProfileActivityTest's 300 × 50 ms loop. Because `Callable.call()` may throw, callers have to declare `throws Exception`. `setUp` and presumably the test methods here already do, and SaveLookActivityTest's `openSaveLook` widens its clause to match. The `ShadowLooper` import can go from this file once the helper is gone, as long as nothing else here uses it. That still needs a check. While doing this consolidation, SaveLookActivityTest's duplicate share-prompt helper can also be dropped in favour of a now-public `FavoritesTest.answerPromptYes`.

The shared helper has to keep the old semantics. It must keep idling the main looper between polls, or conditions that depend on posted runnables, such as the shown camera image or `isFinishing()`, will never become true. It must also fail the test when the condition still doesn't hold after the deadline. To confirm that, I'll rerun the affected tests: data model refresh, the rotated front-camera frame, calibration finishing the activity, and look product counts.